The core rules test covers how the controller builds addresses, the checks an object passes before it is written, and FASTA records read from a stream. It says nothing about the values the model objects themselves hold, so a regression there would go unnoticed. I want tests that pin four behaviours. A bare parameter has no term and clears its number when given null. A protein separation loading returns each quantity under its own term. A freshly created log has no parent. A sequence gets the same checksum whatever the case of its letters. The class description should mention this coverage.

Today the test class extends ServiceTestBase and checks three things: addresses built by the controller, the checks on an object before it is written, and FASTA parsing through FastaInputStreamReader. Its javadoc lists exactly those. The entities under fr.lanvatia.moulon.proticport.model.entities carry rules of their own about defaults and lookups, and nothing here exercises them. I add the new cases to this class because its stated scope is "the rules the layers rest on". A separate test class would split one small area across two files. I extend the javadoc sentence to name the values of the model objects.

For Parameter, I check that a new instance reports 0 from getOboTermId, meaning no term rather than a null. I call setNumValue(2.5) and then setNumValue(null) and expect getNumValue to be null. That pins that null really clears a value, and is not ignored or turned into zero. getTextValue should also start as null. This test needs no controller, so I keep it free of one.

For the loading, the risk is that getGelLoadingQuantity hands back the first quantity, or the last one, no matter which term is asked for. So I need two quantities under two different terms. One term comes from ProteinSeparationLoadingQuantity.getLoadedQuantityTerm, and the other is looked up by accession MS:1000040 through a new OboTerm's getByAcc. I use assertSame, not assertEquals, because the point is that the loading returns the very object added under that term. Equality could hide a copy, or a match on some other field. This needs an admin controller from ServerProticPortFactory, and I close it at the end. MS:1000040 must exist in the test database's ontology, which I still need to confirm against the fixture data the base class sets up.

For the log, I create it inside a transaction, going through beginTransaction and comitTransaction with the method's existing spelling. That way the value read afterwards reflects what create stored, not just a constructor default. I expect getParentLogId to be 0 as the "no parent" marker, which matches how the Parameter term id uses 0. If create set the parent to some other row, or to the log's own id, this catches it.

For Sequence, I build two sequences through the factory's newSequence, one with "ACGTTGCA" and one with "acgttgca", and assert their getMd5checksum values are equal. The same residues should not give two checksums just because of letter case, otherwise lookups by checksum would miss. I compare the two checksums with each other, not with a fixed digest, so the test does not tie itself to whichever case the checksum is computed on.

The only other edits are imports: assertSame, plus Log, OboTerm, Parameter, Sequence, ProteinSeparationLoading and ProteinSeparationLoadingQuantity. No production code changes. If any of these rules does not hold today, the new tests are meant to expose it rather than work around it.